The Geetest verification helper in the SMS-code screens is misspelled "customVerity" in SetPwdActivity and in several other activities. Rename it everywhere to the correctly spelled form so it is searchable and consistent, with no change in behaviour.

In this SetPwdActivity, the private method customVerity builds a fresh GT3ConfigBean and starts the custom Geetest flow. It is called from two places: the code-request click branch, after the permission check, and onRequestPermissionsResult when request code 1 is granted. The name is just a typo for "verify". Other activities have the same typo, among them RegisterActivity, ForgetPasswordSecondActivity, BindPhoneActivity and another SetPwdActivity. Because each copy is private, every file can be renamed on its own. I still want to rename them all together so a search for the name finds every copy.

In this file the work is three edits: the declaration and its two call sites. The method is private, so nothing outside the class can depend on the old name. The compiler will catch any call I miss. Comments that mention the old name, such as the field doc in the other SetPwdActivity, get updated too. No logic changes: the permission check, the grantResults length test and the denial toast all stay as they are. Tests only need to confirm that the module still builds and that tapping for a code still opens the Geetest dialog.